The rail ticket conditions view model no longer builds against the shared UI-state and download-result types, which now carry their payload type and use different field names. It needs to produce correctly typed fare-disclaimer states again so the conditions screen compiles and shows loading, error, empty and loaded states as it does today.

Today the flow maps each DownloadResult to an untyped GenericUiState. A KeyedResult gives isError = true, an EmptyResult gives isEmpty = true, and a ValuedResult gives result = payload, or null when the payload is null. The shared types have moved on. GenericUiState is now parameterised with plain error, loading and result properties and no isEmpty flag. DownloadResult is generic as well, so its payload is no longer statically a FareTypeDisclaimerResponse.

I will give each branch an explicit FareTypeDisclaimerResponse type. The error branch sets error = true. The empty case becomes a default state, which the screen probably already reads as "nothing to show". The payload gets a cast, because the repository's result type probably isn't narrowed yet. A wrongly typed payload would then throw instead of being ignored, and I want to check that. A null payload still emits null, and the screen resets that to an empty state. The screen also needs matching updates: typed state holders, loading and error read as properties, the ticket parameter name, and the renamed ticket-item lookup. A test should check each of the four branches, including the null payload.